The download step that handles a translation model already on the device starts its follow-up task through a different task helper than every other background path in the local translator and language detector. Now that the app really checks, downloads and deletes models, that path should complete asynchronously, the same way the others do.

Right now `DownloadIfMissing` checks the result of the model-existence lookup. If the model is missing, it hands off to the model manager's `downloadModel`. If the model is present, it returns `TaskRunner.call(new ModelExistsTask(this))`. Every other place in the local translator and detector uses `Tasks.callInBackground`: `ModelFileContinuation`, the detect calls in `MLLocalLangDetector`, and the identity, asset and "translate-en_en" cases in `MLLocalTranslator`. I still need to check where `TaskRunner.call` runs its callable. If it differs, the "already present" branch probably behaves differently from the rest, and that matters now because `ErrorMapper` starts real downloads instead of failing with code 2.

Swapping one call site would leave two helpers in use. Instead I am routing every one of these sites through a single `TaskExecutor.callInBackground`, so there is one place that decides how these tasks run. The `Tasks` and `TaskRunner` imports go away in each file, and the classes themselves need a look for any remaining users. A test should show two things. First, with the model present, the returned task succeeds without calling `downloadModel`. Second, with the model missing, the manager's download task is returned.